The pinned section header drawn over our grid list cannot be turned off for a single list. Some screens need the header to scroll away with the rows, but the decoration always pins it whenever the adapter has sticky headers. Each list should be able to opt out.

Right now HeaderWrapperAdapter.onDrawOver checks only two things before looking up the first visible position. It returns early if adapter.hasStickyHeaders() is false or the parent has no children. Otherwise it finds the first visible adapter position and pins that section's header. The on/off switch therefore sits on the adapter, and an adapter shared across screens cannot differ per list. I am putting the switch on StickyListHeadersRecyclerGridView instead: a stickyHeaders field defaulting to true, isStickyHeaders(), and a setter that calls invalidate() so the overlay redraws at once. In onDrawOver I add an instanceof check and return early when the flag is off.

Any other RecyclerView keeps today's behaviour, and so does the grid view until someone turns the flag off. Because the default is true, current screens do not change. A test should set the flag false and confirm that nothing is drawn over the list, then set it true and confirm the pinned header returns without waiting for a scroll.